The action lambda class in the paging package is hard to follow and partly out of date. It mixes library plumbing with app actions. Some call sites still use helper types and accessors that have been retired. The reminder-delete confirmation wires its callbacks wrongly: the dialog is not handed to the toolbar handler's dialog manager, and confirming does not reliably run the action. I want this class to hold only the app's own actions. The reminder dialog should be tracked properly, and OK should perform the action. The custom toast should step aside whenever a screen reader's touch exploration is on, and it should respect the current font-type setting.

Today `ActionLambda.invoke()` switches on `kind`. Kind 1 obtains from a `RoomPool`. Kind 2 builds a `DatabaseOpenHelper`, optionally in the no-backup directory, and sets write-ahead logging. Kind 3 packs a `SemanticVersion` into a `BigInteger`. Kinds 15, 20 and 21 follow, and unknown kinds yield Unit. `execute()` handles kind 0 (offering Unit to a `PagingController` signal), then the StrictMode setup for `MailApplication` and the toast for `ToastNotifier`. Kinds 0 to 3 are framework and library plumbing. They have nothing to do with mail reading. I am moving them unchanged into their own small class in the same package. That way, what remains here reads as the app's actions.

The risk is silent breakage, because unknown kinds fall through to Unit instead of throwing. If any caller still builds an `ActionLambda` with kind 0 to 3, it would quietly get no pool object, no SQLite helper, or a dropped paging signal. I believe nothing in the app creates those kinds. Before removing them I still need to search every construction site and point any survivors at the new class. A test that constructs each moved kind against the new class and checks the same results is cheap insurance.

Kind 21 is the real bug. Right now `showResourceConfirmDialogWithDefaults` gets `ToolbarDialogClickListener(handler, 9)` in the listener slot and `MessageDialogHandler(handler, 5)` in a later positional slot, with a trailing 16. That pairing is backwards. Kind 9 of `MessageDialogHandler` is the one that stores the dialog in the handler's dialog manager, and kind 5 is the click listener kind that runs the action. I'll pass them by name: `onShow` invokes `MessageDialogHandler(handler, 9)` on the shown dialog, and `callback` is `ToolbarDialogClickListener(handler, 5)`. Named arguments also stop the defaults mask from hiding mistakes like this again. While here, I'll move to the current accessors: `ReadViewModel.message` instead of `getMessage()`, `handler.viewModel` instead of `readViewModel`, `getHost()` instead of `activity()`, and `runWithMessage` instead of `runAction`. The no-reminder branch still returns Unit so both branches have a value.

The StrictMode block still calls `VmPolicyCompat28`/`VmPolicyCompat29`. The builder methods (`detectNonSdkApiUsage`, `detectImplicitDirectBoot`, `detectCredentialProtectedWhileLocked`, `penaltyListener`) can be called directly behind the existing `sdkInt >= 28` and `>= 29` checks. That keeps the API gating identical and drops two indirections. Below 28 it still falls back to `penaltyLog()`.

For the toast, the gate moves from `DeviceUtils.shouldUseSystemToast` to `AccessibilityUtils.isTouchExplorationEnabled`. When a screen reader is exploring by touch, the custom layout is skipped, because the system toast is what the screen reader can announce. The title tweak moves from `EnvironmentSettings` text-size mode 1 and `adjustTextStyle` to `EnvManager.fontType == 1` and `DisplayUtils.applyTextPadding`. The fallback stays `Toast.makeText` for API 30 and up, for touch exploration, and for the case where no activity is resumed. I'll update the comments to say that. After these edits, the imports for `SQLiteOpenHelper`, `DatabaseRef`, `DatabaseHelperFactory`, `DatabaseOpenHelper`, `BigInteger`, `RoomPool`, `SemanticVersion`, the compat classes, `DeviceUtils` and `EnvironmentSettings` become unused and should go. `File` stays because the toast code still imports it.

Tests should check several things. Kind 21 with a reminder present must show the dialog, hand it to the dialog manager, and run the action only on OK. Without a reminder it must call `runWithMessage` at once. With touch exploration on below API 30, the toast must be the plain system one. With font type 1, the custom toast's title must get the padding. The moved kinds should produce the same results they did before.